The transactions-in-scheme view model no longer builds because of a project-wide API move. Database access is now an extension on the application, and the background refresh of mutual-fund prices has a new entry point. Deleting a transaction and toggling its missed status should keep working as before, with the same toasts, and a successful toggle should still refresh mutual-fund prices.

TransactionsInSchemeModel reaches the ledger through a free function, getDatabase(getApplication()), to delete a transaction and to toggle its missed status. After a successful toggle it calls BackgroundTasks.updateAssets with AssetType.MutualFunds and true. Other code in the project now calls getDatabase as an extension on a context: MfDetailsState uses context.getDatabase(), and SchemeDetailsModel uses getApplicationContext().getDatabase(). The old call shape probably no longer resolves. The refresh entry point I should use here is updatePrices, so this file needs to match.

I switch both calls to getApplication<Application>().getDatabase().ledger. The explicit type argument is there because getApplication is generic, and the receiver of an extension call gives Kotlin nothing to infer it from. The refresh becomes BackgroundTasks.updatePrices with the same AssetType.MutualFunds and true arguments. Its signature still needs a check, as does the BackgroundTasks import, since elsewhere it now comes from app.license. Behaviour should not change: delete still runs no asset update, and the toast texts stay the same. A test should pin down that a successful toggle triggers the mutual-fund price refresh and a failed one shows "Error".